The hue seek bar's gradient does not start at pure red. Its left end shows about 15° (orange-red) while its right end is red. Both ends of the bar should be red, with the hues spread evenly between them, so the bar's position matches the full hue circle.

Today createHueDrawable splits 360 by the 24 stops, giving 15° steps. It then sets each stop to (i + 1) times that step, modulo 360. The first stop is therefore 15° and the last is 360, which wraps to 0°. The right end is red, but the left end is shifted by one step, so the gradient's hues sit one step off from where the bar's position says they should be. One option is to start at i times 15° instead. That fixes the left end, but then the last stop is 345° and the right end is no longer red. So I divide by hue.length − 1 and use i times that step. The stops then run evenly from 0° up to 360°, and the last one wraps to red.

The last stop is 23 times 360/23 in float. It may come out slightly above or below 360. If it lands just below, the modulo leaves it just under 360. If it lands just above, it wraps to near 0. Either way the colour is red. Another HueSeekBar class elsewhere has the same off-by-one, so I fix it the same way to keep the two consistent. A test should check that the first and last colours both equal HSVToColor at hue 0. It should also check that a middle stop sits at i times 360/23.